On the current-treasure (money fund) home screen, the total-assets field does not show yesterday's earnings. A user who has held the fund since before yesterday should see the 1000 they hold earn at the fund's newest 万份收益 (0.6000), which gives 0.06. This should hold even when yesterday falls past the last seeded income day.

The existing test holds 1000 of fund "000001" and opens CurrentTreasureHomeActivity. It waits for tv_allday_win to contain "1000" and then checks navigation. Nothing checks tv_total_assets, and the earnings shown there are probably wrong. The cause is likely in how yesterday's 万份收益 is looked up. If the income series has no entry for yesterday, the lookup probably finds nothing and the field shows zero or nothing. It should instead fall back to the newest known value. I want it to use the latest available rate, not require an exact date match, because the seeded data will always trail the real calendar.

I also need to confirm that eligibility depends on the holding date being before yesterday. A holding bought yesterday should probably not earn yet. The expected value is 1000 × 0.6000 / 10000, which is 0.06, and it has to be formatted to two decimals. The test should wait until tv_total_assets reads exactly "0.06".